In the "me" list, the settings row sometimes shows the wrong icon after scrolling. A row that earlier loaded a remote icon and is then reused for the settings entry can end up with that remote image. The settings icon should always show its own local drawable.

In convert, when setType is 100 the row sets its icon straight from the local drawable settingicon with setImageResource. Every other row loads item.icon into server_icon through Glide. Views get recycled, so a settings row may be bound to a view that still has a Glide request running for a remote icon. Glide knows nothing about setImageResource, so that request can finish after the bind and overwrite the settings drawable. The fix is to load settingicon through Glide as well, into the same ImageView. Glide cancels the earlier request tied to that target before it starts the new one.

I could instead call Glide.clear on the view and keep setImageResource. Routing both branches through Glide is simpler and keeps the two paths alike. I'll update the comment so it says both branches go through Glide. A test should check that a view which first showed a remote icon and is then rebound as a settings row ends up showing settingicon.